Three places in the Robolectric test harness each stand in for the window system. They create the libGDX view's surface and give it a 720x1280 size, and each does it in its own way. The `Start` activity launcher casts the view to `SurfaceView` and drives it through `SurfaceHolder.Callback`. `AppHost` casts it to `GLSurfaceView`. `GdxTestHost.start()` reports `RGB_565` while the other two report `RGBA_8888`. The wanted outcome is one shared routine that every test entry point uses, with the same pixel format everywhere, so the apps under test get an identical surface no matter how they were started.

Right now `Start`, when it builds an activity that is an `AndroidApplication` with non-null graphics, casts the `AndroidGraphics` view to `SurfaceView`. It then calls `surfaceCreated` and `surfaceChanged` through the `SurfaceHolder.Callback` interface with `RGBA_8888` at 720x1280. `AppHost` does the same with a `GLSurfaceView` cast. `GdxTestHost.start()` also uses a `GLSurfaceView` cast but passes `RGB_565`. So the same step is written three times, and the copies already disagree on format. That divergence is the real risk: a test that passes under one entry point could behave differently under another.

I'll split the surface step in `GdxTestHost` into a public static `giveSurface(AndroidApplication)`. `start()` will call it on the activity it builds, and `Start` and `AppHost` will call it on theirs. I'm settling on `RGBA_8888`, since two of the three callers already use it. That changes what `GdxTestHost.start()` reports, so anything relying on the 565 format needs a look. I'm keeping the `GLSurfaceView` cast rather than the looser `SurfaceView` plus callback cast that `Start` uses. `AppHost` and `GdxTestHost` already assume a `GLSurfaceView`. If some activity ever gave a view that isn't one, the cast would fail loudly, and that's better than a silent mismatch. `Start` keeps its `instanceof AndroidApplication` and non-null graphics guard around the call.

After the switch, `Start` no longer needs the `PixelFormat`, `SurfaceView` and `AndroidGraphics` imports, and it needs `GdxTestHost`. `AppHost` drops the `GLSurfaceView` import. Its `PixelFormat` import probably becomes unused as well and is worth checking. For tests, each entry point should produce a running GL app at 720x1280. `AppHost`'s wait for the launcher's screen should still resolve, and the log line in `Start` should still print after the surface is given.